The click-throttling listeners keep their AspectJ static join point in a field named `ajc$tjp_0`. That name is opaque, uses a `$` that is awkward in source, and reads like tooling output, not a deliberate part of the code. Some classes also fill it from a method named `ajc$preClinit`. The field and its initializer should have clear, consistent names in every listener, with click behaviour unchanged.

In VideoRecord a public static `JoinPoint.StaticPart` named `ajc$tjp_0` is filled in `initJoinPoints()`, which the static block calls. The factory builds it for the `onClick(View)` method-execution signature. `onClick` passes it to `Factory.makeJP` and hands the join point to `throttleClick` with the `SingleClickAspect` instance. The same pattern appears in the listener classes for dialogs, video play and the explore retry. VideoPlayClickListener and WarningRetryListener still call their initializer `ajc$preClinit()`. I'll rename the field to `clickJoinPoint` everywhere and standardize the initializer on `initJoinPoints`, which VideoRecord and the dialog listeners already use. The comments that mention the old name get updated too.

This is a pure rename. Signatures, line numbers and static-block ordering stay as they are, so the field is still set before any click. The field is public, so anything else reading `ajc$tjp_0` or calling `ajc$preClinit` needs a look, probably through a project-wide search. A test should check that each listener's `clickJoinPoint` is non-null after class load and still describes `onClick` with a `View` argument. It should also check that a second click inside the throttle window is still dropped.